Every Robolectric test class that talks to the fake backend repeats the same setup: the runner annotation and a companion object whose class-level hook starts the test server. Copying this into each new test is noisy and easy to get wrong. Test classes should get the runner and a started server from one shared place.

Right now SolraZoActivityTest, StartTest, AboutActivityTest, FollowFragmentTest, NewsViewModelTest and the others each carry @RunWith(RobolectricTestRunner::class) plus a companion object with a @JvmStatic @BeforeClass startServer() that calls TestServer.start(). The block is identical in every class. The duplication exists only because each class declares the static hook itself, though JUnit does not need it on each class. I'll move the runner annotation and the static hook into one open base class, ServerTest, in the com.telrenia.android.localnews package, and have each test extend it. JUnit 4 runs a superclass's @BeforeClass and honours an inherited @RunWith, so behaviour should stay the same. A JUnit rule would also work, but a base class keeps each test down to one line.

In this file I drop the imports for BeforeClass, RunWith and RobolectricTestRunner and add one for ServerTest. TestServer stays imported because the test body probably still uses it. TestServer.start() is now called once per subclass, so it probably needs to tolerate repeated calls. That is worth checking. No new test is needed. The existing suites passing is the check.